The head breath light misbehaves when breathing is restarted quickly. Calling startBreathing twice before the first fade-in runs starts two overlapping loops. Calling it again while the light is fading out leaves the light dark even though it should be breathing. The light should run exactly one loop and keep breathing whenever it is active.

Today startBreathing posts fadeInTask only when animating is false, then sets active. But animating only becomes true in onAnimationStart. A second call made after the post, but before the task runs, sees false and posts another fade-in, so two animators run at once. I want to set animating to true at the moment I post. That claims the loop right away, so the comment in onAnimationStart about setting it on start becomes wrong.

The second failure is a restart during fade-out. There animating is already true, so startBreathing posts nothing and only flips active back on. When the fade-out ends, onAnimationEnd clears animating and the loop dies. So in that path, before clearing animating, I check active and post fadeInTask to start over.

Because animating is now true before any animator exists, I still need to check that stopBreathing and anything using currentAnimator cope with that gap. Tests should cover a double call before the looper runs, expecting a single fade-in. They should also cover stop then start during fade-out, expecting a new fade-in after the fade-out ends.